The community channel request in MyReleaseViewModel is typed as a single CommunityChannelBean, but the getCommunityChannel endpoint returns a list-style response. My releases needs to get back the channel list the server actually sends, so callers can read every channel for a plate.

Right now requestCommunityChannelList(plateId) in MyReleaseViewModel returns LiveData<ApiResult<CommunityChannelBean>>. It wraps the repository's getCommunityChannel, which in turn calls ApiService.getCommunityChannel on communityapi/api/strait/getCommunityChannel. The whole chain claims the response is one bean. It is really a list response, so the declared type does not match what the server sends. I am changing the type from the bottom up. ApiService, TopicRepository.getCommunityChannel and then this view model all move to CommunityChannelListResponse, so the types line up without casts or mapping in between.

Changing only the view model is not an option. The request block returns whatever the repository returns, so the LiveData type follows the repository's type. Observers of requestCommunityChannelList probably read fields off the old bean, so they still need a look and an update to the list shape. An empty channel list for a plateId is a likely case worth handling. A test should check that a list payload parses into CommunityChannelListResponse and reaches the observer as an ApiResult carrying it.